The coroutine continuation class for the welcome screen's purchase flow is hard to read. Its view model field is called `this$0` and its resume parameter is called `obj`, so neither says what it holds. It should use clear names, in line with the other coroutine classes being tidied, and behave exactly as before.

Right now WelcomePurchaseCoroutine keeps its WelcomeViewModel in a field named `this$0`. `invokeSuspend` takes a parameter named `obj`. It stores that into `result`, ORs `Integer.MIN_VALUE` into `label`, and re-enters `createGoogleOrder(null, this)` on the view model. None of that logic needs to change. The only problem is that the names hide what the values are. I'll rename the field to `viewModel` and the parameter to `result`. These match the names used in the sibling classes SmsSendCoroutine, ClearSmsTablesCoroutine and the Settings coroutines, so the codebase reads the same way throughout. I'll keep the existing comment explaining the top-bit trick on `label`.

Inside `invokeSuspend`, the new parameter shares its name with the `result` field, so the assignment must stay qualified as `this.result = result`. Dropping `this` would turn it into a silent self-assignment. The field is public, so other code may refer to `this$0` directly. Probably only `createGoogleOrder` in WelcomeViewModel uses this class, but I still need to search for any remaining `this$0` references before renaming. A test should confirm that resuming the continuation still calls back into `createGoogleOrder`, with the resume value stored and the label's top bit set.